The app's Robolectric job tests still label their Javadoc with job numbers, such as "Jobs J94–J97" at the top of the wallet test class and "J96:" or "J97 checks:" on individual tests. Some section divider comments in other suites carry these numbers too. Those numbers point to an outside job list that readers of the code don't have, so they add noise and will drift out of date. Each comment should describe the behaviour in plain words. It should not keep a job code, including in cross-references like "(J08)" on helpers. No test behaviour should change.

In the wallet suite, the class comment reads "Jobs J94–J97: wallet balance, statements, withdrawal and bank cards". Every test's Javadoc then starts with a tag like "J94:", "J96 checks:" or "J97 checks:" before the actual description. The private helper refreshSavedUser also says "What the Mine tab does (J08)". The numbers only mean something to someone holding the list they came from. Anyone reading the test file sees an opaque code ahead of a sentence that already explains itself. The same pattern shows up in the sibling suites for collections and publications, communities and units, so I'm treating it as one cleanup across all of them.

The fix is to remove the codes and keep the prose. Where the tag was followed by a colon, I drop the tag and capitalise the next word. "J96: withdraw to…" becomes "Withdraw to…". Tags of the "J96 checks:" kind turn into a plain "Checks:". That still marks the test as the validation counterpart of the test above it. The "(J08)" reference on refreshSavedUser goes entirely, because "What the Mine tab does: the saved user gets the server's balance" already says it. Comments that begin with Chinese UI text, like 账单明细 or 个人信息 → 银行卡, stay as they are after the tag is removed.

I thought about replacing the numbers with links to test names or a short glossary. That would just keep another index that nobody maintains. The descriptions already say what the test exercises, so removing the tags works better.

The other suites have a few variants. "J109 (dead screen, by intent):" becomes "Dead screen, by intent:", because that note is real information about how the screen is reached. "J51 error path:" and "J53 gate:" become "Error path:" and "Gate:". Divider comments that are only a number range, like "// ---- J50 – J52 ----", carry no meaning and get deleted. Dividers that also have a title, such as "J39 – J41: unit lists on the home screen", keep the title. I need to watch the capitalisation in each rewritten sentence. I also should grep the whole test tree afterwards for any leftover "J" plus digits in comments, because more suites change than the few I have open.

These are comment-only edits, so there's no new behaviour to pin down. Method names, phone-number fixtures like "13810000001", assertions and @Config qualifiers all stay the same. The check is that the suites still compile and pass unchanged. The one thing to avoid is touching string literals that happen to contain similar text.